On the doctor revenue-share screen, typing something that is not a whole number, such as a decimal or a figure too large for an int, crashes the app when the ratio is confirmed. It should instead show a message asking for a whole number within the remaining balance.

Right now onClick reads fengcheng from edit_price and checks only that it is not empty. After that, each branch calls Integer.parseInt on both balance and fengcheng. Any input that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. Examples are "12.5", stray characters, or a value past the int range. The fix is to validate before the first parse. I'll add a small isInteger helper that tries Integer.parseInt and catches the exception. Then I'll add a branch right after the empty check that toasts "请输入" + balance + "以内的整数".

A digits-only regex could do this too, but parsing catches overflow directly. It also keeps the check the same as what the later branches already do. One difference: parseInt accepts a leading sign, so "-5" still passes this check. That case still needs a look. balance is also parsed, and I'm assuming it is always numeric. Tests should cover a decimal, letters, a very large number, and a valid integer reaching the existing branches.